The event painter no longer builds, because the shared globals it reads (the runtime component, the "runtime is active" flag) and the event and action constants in RuntimeMouseAction have been renamed across the project. Other painters and readers have already moved to the new names, so this class is the one still holding the old ones. It needs to use the renamed members and keep behaving exactly as before: a black placeholder at design time, no actions before the app is ready, click handling, and gained-focus and lost-focus dispatch.

EventP reads a few shared members. In its paint path it checks Globals.rootComponent for null and, if there is no runtime component, draws only a placeholder clipped to the painter's bounds. doAction2 returns early unless Globals.runtimeActive is set. It then walks mouseActions and, for entries whose event is the do-action event, runs the goto logic. The goto runs on a single click when Globals.isClickRequired() is true, and directly otherwise, with an optional Condition gate. The two focus handlers also return early on runtimeActive, and they fire doTheAction2 for actions whose event is view-gained-focus or view-lost-focus. None of that logic is wrong. The problem is only that the names no longer exist.

The Globals fields have been renamed project-wide. rootComponent is now appletInstance and runtimeActive is now appReady, and IButtonP already uses both while TrendDataReader already uses appletInstance. RuntimeMouseAction's constants have been renamed too. I am making a mechanical swap with no change in control flow. Adding aliases or deprecated accessors under the old names would only keep two vocabularies alive, and the other callers have already made the move. So I replace rootComponent with appletInstance and each runtimeActive with appReady. EVENT_VIEW_GAINED_FOCUS becomes VIEW_GAINED_FOCUS and EVENT_VIEW_LOST_FOCUS becomes VIEW_LOST_FOCUS. ACTION_GOTO becomes GO_TO_ACTION_INDEX in both the click-required and direct branches.

The one mapping I want to double-check is EVENT_DO_ACTION, whose replacement is APPLET_REPAINT_EVENT. The name is unclear for what doAction2 does. Since ma.event is compared with equals, correctness depends on that constant holding the same value the old one did, and on the config parser still producing that value. I still need to look at RuntimeMouseAction to confirm it. The same goes for GO_TO_ACTION_INDEX, which is compared against ma.action as a string. If the values differ, clicks would silently stop triggering gotos while everything still compiles. The paint-path null check keeps the same polarity, so the design-time placeholder case is unchanged.

A test should pin down the behaviour that a pure rename can break silently. With no applet instance, paint draws the placeholder. With appReady false, doAction2 and both focus handlers return their default codes without firing anything. With appReady true and a do-action entry whose action is goto, a single click fires it when a click is required and fires without one otherwise, and a failing condition suppresses it. Gained-focus and lost-focus entries each fire only in their own handler. Any other files that still use the old names will need the same treatment.